VerticalNestedScrollView leans on helpers with unclear names: a one-letter m.l call guards its parameters, and an annotation whose meaning is unclear marks rejectScrollChangeListener. Readers can't tell what these do without digging. The class should use the standard Kotlin and AndroidX names the rest of the app is moving to, so its intent is obvious and its behaviour unchanged.

Today addScrollListener, removeScrollListener and onInterceptTouchEvent each start with m.l(arg, "name"). It is probably a not-null guard on the parameter, but the name says nothing. rejectScrollChangeListener carries @melnotro.yy.a_2 and always throws UnsupportedOperationException("Use addScrollListener!!"), which reads like a deprecation marker. I will swap the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter names, and annotate the rejecting method with kotlin.Deprecated. Nothing else in the class should move: the scrollListeners list handling, the touch-intercept logic and the exception text all stay as they are. This is one step of a wider sweep that makes the same replacements in other classes, so I am matching the names they use rather than adding local wrappers or aliases.

One thing needs a look. kotlin.Deprecated may need a message element when used from Java, so I have to confirm that this usage compiles as written. Tests should pin down three things. First, passing null to addScrollListener, removeScrollListener or onInterceptTouchEvent still fails with a parameter error naming the argument. Second, add and remove return the list results. Third, rejectScrollChangeListener still throws UnsupportedOperationException with the same message.